If the survey finishes after the settings fragment has been detached, for example because the user left the screen or the fragment was recreated, its finish callback still reaches for the fragment's context and views. Finishing the survey should then still record that it was completed, without touching the UI that is gone.

In startSurvey, the fragment starts SurveyActivity and then registers an OnSurveyFinishedListener. When the survey finishes, a runnable stores the survey flag with SPUtil.putSurveyDot(true). It then calls getContext() to set the tab3SurveyIv drawable through ContextCompat.getDrawable and to build an NDialog whose title comes from getString(R.string.submit_success). The existing comment states the assumption that the fragment is still attached. If it is not, getContext() is null and those UI calls can fail.

My fix is an early return on a null getContext(), placed after the preference write and before any UI work. That way the completion flag is always kept, and the menu dot can probably reflect it the next time the fragment is shown. I'm leaving the listener registration where it is and rewording the comment to describe the new behavior. I should still check whether isAdded() would be the stricter test for getString. A test should finish the survey while the fragment is detached and assert two things: the flag is stored, and nothing tries to update views or show the dialog.